Once the security-questions data is cleared, the previously loaded questions stay around. A later subscriber, for example after logout and login as another user, still gets the old questions replayed. Clearing should also forget the cached questions so stale data is never shown.

SecurityQuestionsUc keeps a ReplaySubject of SecurityQuestionApi created with size 1, so a late subscriber gets the last loaded questions without another fetch. clearData only calls securityQuestionsRepo.clearData(). The subject's buffer is never reset, so whatever was last emitted is still replayed to anyone who subscribes after a clear. A ReplaySubject has no way to drop its buffer in place. So I make the field a var and assign a fresh ReplaySubject.createWithSize(1) in clearData.

There is a catch. Anyone already subscribed to the old subject stays attached to it and will not see emissions on the new one. Any code that captured the subject reference, or exposes it as an Observable obtained once, probably needs a look to make sure it re-reads the field after a clear. The loading code should push into the current field rather than a cached reference. A test should check that after clearData a new subscriber gets nothing until a new load, and then gets the new value.